The "renta2" flow (second-category and work income) cannot observe the stored work-income summary or write the box 513 amount back. Screens need to watch the summary and persist an edited 513 value locally. Otherwise user edits are lost and totals stay stale.

ResumenTrabajoDao today offers only bulk operations. It inserts rows, and deleteAll clears the resumen_trabajo table. Nothing reads the summary back, and nothing changes one amount in place. The renta2 screens need to bind to the summary and react when it changes, so I'll expose getResumenTrabajo as LiveData over "SELECT * FROM resumen_trabajo LIMIT 1". The table is treated as a single-row summary. If it holds no row, observers probably receive null, and callers must handle that.

For edits, I'd rather run a targeted "UPDATE … SET mtoCas513" than an @Update of the whole entity. That way the other amounts such as mtoCas514 or mtoCas140 are never overwritten by a stale copy. The update has no WHERE clause, so it touches every row, which fits the single-row assumption. This differs from CasillaInformativaDao, whose updates filter by id.

ResumenTrabajoEntity is gaining mtoCas509 through mtoCas116 fields. The Room schema version and migration probably need a look. A test should insert a row, update 513, and check that the LiveData emits the new value with the other fields unchanged.